When the preview screen opens without a permission the user has not yet granted, granting it in the system prompt leaves the preview blank, and leaving the screen can crash if the play button was never set up. Granting permission should start the preview straight away, and backing out should never crash.

The preview screen asks for a runtime permission, probably for storage, using request code 1. There is no override of onRequestPermissionsResult, so when the user grants it nothing happens. init() is probably skipped on the first pass, which leaves mVirtualVideoView and mBtnPlay null. stop() already checks mVirtualVideoView for null, but then calls mBtnPlay.setImageResource without a check, so pressing back on a screen that was never set up can throw a NullPointerException.

I will add onRequestPermissionsResult. When the code is 1, grantResults is not empty and its first entry is PERMISSION_GRANTED, it calls init(). I check that mVirtualVideoView is still null first so the view is not set up twice. A denial leaves things as they are. I also guard mBtnPlay in stop(). Tests should cover that granting builds the preview once, that denying does nothing, and that pressing back before set-up does not crash. I still need to confirm the request site uses code 1 and that init() builds mVirtualVideoView.